The category-count test in RecordsTest is flaky. It starts checking the per-category counts as soon as the "0" entry reaches 5, but the "-1" and "20" entries may not be filled in yet. The test should wait until all three counts are correct, so it stops failing at random.

At present the test waits until counts.counts is non-null and the "0" entry is 5. It then asserts that "-1" is 2 and "20" is 3. The CategoryAdapter counts are probably filled on a worker thread in two passes, one for the types and one for the records. So "0" can already read 5 while the other entries are stale or missing. When an entry is missing, the unboxing cast on get("-1") can even throw a NullPointerException instead of failing a clean assert.

I'll fold all three expectations into the single waitFor condition. Each comparison uses Integer.valueOf(n).equals(...), so a missing key evaluates to false rather than throwing. The tradeoff is that a wrong final value now shows up as a waitFor timeout, not an assertEquals message, but that is acceptable for a race like this. The icon helper in VaultTestSupport has the same kind of race, because its adapter count rises before the reload finishes. That helper also waits on the loaded state, not just the count.